Navigating between the menu, level select and high-scores screens seems to create new textures for each button rather than reusing the fonts that are already loaded. Going back and forth should not keep adding managed textures, because each visit wastes memory and leaks GPU resources.

In the screens test, tapping from the menu to level select, into high scores, and back to the menu covers exactly the path where buttons are built. My suspicion is that each button brings up its own font, and each font carries its own texture. The managed texture count then grows every time a screen is created. The fix I want is for the buttons to draw with the fonts already held by the shared resources, instead of loading their own. I'll need to check how the button class gets its font and update its constructor and the call sites on those screens.

For the test, I read Texture.getNumManagedTextures() before the first tap and again once we are back on the Menu, and I assert the two counts are equal. Checking after a full round trip covers several button constructions. It doesn't need to know how many textures a button would otherwise add. The rest of the test, going on into Play, stays as it is.